The order-submit screen ShopOrderSubmitActivity3 still calls an older set of shared helpers for config access, HTTP requests, loading dialogs, toasts, the tip dialog and the distribution check. The other shop screens are moving to one common set of helpers, and this screen is out of step with them, so it probably no longer builds against the current shared code. The screen should build and work on the same helpers as its neighbours. Its behaviour should stay the same: same requests and parameters, same messages, same loading handling, and same rules for when submitting is allowed.

Right now the activity reads URLs and the current user through `apiConfig.getConfig()` and `apiConfig.getSelf()`. It builds requests with `addParam`, `json` and `enqueue`. It hides the spinner with `LoadingHelper.hide()`. It shows messages through several `ToastUtil.show` overloads, including one that takes an exception. It decides whether submitting is allowed with `ShopOrderChecker.checkDistributionSupported`, and it fills the closed-store dialog with `TipDialog.setContent`. Other shop screens, such as the item detail activity, now use `coreManager.getConfig()`, `HttpManager` with `params`, `build` and `execute`, `LoadingHelper.show` and `dismiss`, and `ObjectCallback` and `ArrayCallback`. This screen should match them.

The cause is naming drift, not a logic fault. I will treat this purely as a rename. The bodies of the callbacks, the request targets (consignee list, order calc, order create, store get, cart delete) and the branching stay exactly as they are. I considered wrapping the old names in a thin adapter so the activity could stay untouched. That would keep two vocabularies alive, though, and the rest of the screens are clearly converging on one. Calling the shared helpers directly is the simpler choice.

The mapping needs care at the toast call sites, because the old `show` was overloaded. A plain string becomes `showToast(string)`. A context plus a string becomes `showToast(context, string)`, as in the out-of-range address message and the 107003 detail message. A context plus an exception becomes `showError(context, e)`. The calc callbacks already use `showError`, so those stay. `addParam` maps to `params`, `json` maps to `body`, and `enqueue` maps to `execute`. I have to be sure `execute` here still takes the callback and runs asynchronously, like `enqueue` did. If it blocked on the main thread, every request on this screen would freeze the UI, so that needs a look in the HTTP library. Likewise, `TipDialog.setTip` must take the same message and `ConfirmListener` pair, and `DistributionChecker.checkDistributionSupported` must take the cart list and the express type and return the same boolean.

Several edge behaviours have to survive untouched. The consignee fetch still asks for size 100, page 1. The store load still falls back to `userId` when `staffUserId` is empty, and it still finishes the screen on a network error or when no express types are set. The phone prefill still strips a leading "86" only when the number is longer than 2 characters. The last cart still cannot be deleted. The self-take phone still has to be exactly 11 characters. In every callback, `dismiss` has to run on both the success path and the error path, or the spinner would stick.

Beyond this file, the imports need updating to the new helper classes. The companion screens are being moved in the same sweep. In `recalcWithQty`, the server error message is still shown through `ToastUtil.show(String)`. That call needs a look to confirm it still resolves against the current `ToastUtil`, since every neighbouring string toast now goes through `showToast`.

A test should first pin down that the screen compiles and opens. Then it should check the parameters and endpoint of each request. It should confirm the loading dialog is dismissed after both a success and a failure. It should confirm the same toast texts appear on the validation paths, such as the missing consignee, the empty arrival time and a phone that is not 11 characters. Finally, it should check that `submitDisabled` and the button background still follow the distribution check together with the server's error flag.